The battery info screen no longer drives its battery graphic through the level API it uses today. When charging stops, and whenever the level changes while not charging, the graphic should still show the current percentage through the view's progress-based API, which takes a float.

Today the fragment calls setLevel on vBatteryInfoBattery with an Int. It does this in two places. One is in the isCharging collector, right after stopAnimation when charging ends. The other is in the batteryLevel collector, guarded by !viewModel.isCharging.value. The view probably now exposes setProgress taking a Float, so both calls need to move to it. The view model still produces batteryLevel as an Int percentage, so I convert with toFloat() at each call site. I don't change the flow's type, because that would ripple into the tvBatteryInfoPowerNum text, which formats "${level}%" and should keep showing a whole number.

Both paths have to change together. If only one did, stopping a charge and receiving a normal level update would drive the view through different APIs. The charging branch keeps its animation untouched. A test should check that after charging stops, and after a level emission while not charging, the view shows the same value as the percentage text. It should also check that level emissions during charging leave the view alone.